Installing the demo content leaves out the assets whose targets sit under "cache/" (F1.isf and TheaterScene.isf) whenever that folder does not exist yet on external storage. Every demo asset should be installed on a fresh device, so the demo works without manual setup.

copyAsset only writes a target when it does not exist yet. It opens the asset and a FileOutputStream on targetFile inside a try. The javadoc on demoAssets already admits that it creates no directories. So a target under "cache/" fails when opening the output stream on a clean install. That failure probably lands in the catch, and the asset is quietly missing. Callers should not have to create folders in advance, so the fix belongs in copyAsset: call targetFile.getParentFile().mkdirs() before opening the streams. That covers any nested target, not just "cache/". Creating a hard-coded "cache" folder in the static setup would break again as soon as a new subfolder is added. mkdirs is harmless when the folder already exists. The javadoc has to change to say that copyAsset now creates the folder.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, run installAll, and check that each asset lands at its mapped path with the same length as the source. That includes the two assets under cache/.